The box details dialog (DyBoxInfoDialog) breaks when Android re-creates it. That happens after a configuration change such as rotation, or after the process is restored. The dialog takes its box state, group serial number and device type only through constructor parameters that have no defaults. The fragment manager re-creates fragments through a no-arg constructor, so restoration either fails outright or leaves the dialog without its data. The dialog should survive re-creation and come back showing the same box, group and device type, including the correct lock icon.

Right now DyBoxInfoDialog declares boxState, groupSN and deviceType as required vals in its primary constructor. onReady is the only constructor parameter with a default. The fragment framework has no no-arg constructor to call when it restores the dialog. Even with one, the values would be lost, because nothing writes them into the saved state. The lock icon code reads boxState.locked directly, so the dialog depends entirely on that constructor-supplied object.

I'll keep the constructor shape callers already use and give the three fields defaults: BoxState(0, 0) and empty strings. That way Kotlin generates a no-arg constructor. The fields also have to become vars so they can be reassigned. In onSaveInstanceState I write groupSN and deviceType as strings. I write boxState as JSON using Gson, because that avoids making BoxState Parcelable or Serializable, which would touch another file. I still need to check that BoxState round-trips through Gson cleanly, meaning its fields map plainly to JSON. In onCreate, when savedInstanceState is non-null, I read the values back before anything else uses them. onCreateView and the binding code run after onCreate, so they will see the restored values. The lock icon comment should say the value may also come from onCreate.

The onReady callback is a lambda and can't be saved, so after re-creation it will be null. Callers probably need to tolerate that, or re-register it if they keep a reference. The ViewModel may also hold state that needs reloading from groupSN. That needs a look, but the restored identifiers should be enough to drive it. A test should rotate the device, or use recreate() on a FragmentScenario, with the dialog showing a locked box. It should then check that the dialog is still present, and that groupSN, deviceType and the lock icon match the original values.